The storage facade's boolean reader and writer go by names like PickSpecialBaselines and SkinTraitsChromaticity that say nothing about what they do, so every preference read looks baffling at its call sites. We want clear, conventional names throughout the codebase, so preference reads and writes are readable and reviewable.

Right now BuySecondNumberActivity reads the "sp_key_sec_num_sec_num_show_guide_dialog" flag through StorageFacade.PickSpecialBaselines with a default of false. It does this twice: once in showGuideIfNeeded, which returns early when the flag is true, and once when deciding whether to show the TTY welcome dialog. The name is unclear and hides that it is just a boolean lookup with a default. The matching writer, SkinTraitsChromaticity, has the same problem elsewhere. I am renaming them to getBoolean and put on the facade. That fits the existing containsKey and reads as what it is. I am not wrapping the old names in new helpers, because that would keep the confusing API alive.

This is a pure rename. The keys and defaults stay exactly as they are, and some callers default to true (notify types, settings switches, first boot). Every caller across the project has to move together, including fully qualified uses and the tests, such as SettingsLanguageTest and InviteScreensTest. Otherwise the build breaks. The existing tests should keep passing unchanged apart from the name, which pins that stored values and defaults still behave the same.